On the sale screen's goods list, checking one item and then scrolling can silently uncheck it. When the row is reused for an unchecked item, the first item drops out of the selection, so deleting selected goods removes the wrong items. Selection must survive row recycling.

In getView of ProductListAdapter2, a recycled convertView still carries the ProductCheckListener bound to the item it last showed. The code then calls setChecked based on whether selectedItems contains the new item. That fires the old listener, so the previous item's selection is changed to the new item's state. If the previous item was checked and the new one is not, the previous item loses its selection. Only after this does the code install a new listener, and the existing comment says that it replaces the old one. That is true, but it happens too late.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Then I bind the new listener afterwards. Reordering so the new listener is set first would be wrong, because setChecked would then feed back into the current item's own selection. TimesProductAdapter follows the same pattern and needs the same fix. A test should check a row, reuse it for an unchecked item, delete the selected goods, and confirm that only the checked item is gone on both screens.